The static bind and inflate helpers on our data-binding classes each declare a local `DataBinderMapper` variable read from `DataBindingUtil.sMapper` and never use it. This dead code causes unused-variable warnings and confuses readers. Clean it out, with no change in behavior.

In `BaseSellActivityBinding`, `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)` each assign `DataBindingUtil.sMapper` to a local named `sMapper`. They then delegate to the overload that takes a null binding component. The local is never read, so it does nothing except fetch a static field. The other binding classes use the same pattern, sometimes with the local named `dataBinderMapper`, so the fix applies to all of them. These include `StickyButtonItemBinding`, `PageFragmentBinding`, `AuctionBidPanelBinding`, the stock-audit bindings and others.

Deleting the line is the simplest fix. Using the mapper, or suppressing the warning, would only keep a variable with no purpose. Reading a static field has no effect the delegates rely on, so behavior should stay the same. Once the locals are gone, the `DataBinderMapper` imports in each file may become unused, and I need to check them. A test should confirm that bind and inflate still return a binding for the matching layout.